The login screen's reactive code is hard to read and maintain. It refers to the reactive library and the view-binding helpers through short, unclear class and method names: single-letter calls for threading, lifecycle binding and subscribing, and opaque scheduler accessors. Nobody can tell at a glance which thread a request runs on or how the login button's enabled state is worked out. This code should be written with the ordinary, readable names of those libraries, and the activities that share it should match. Runtime behaviour must stay exactly the same.

Today the login activity builds three reactive chains through names like `ne.n_2`, `te.f_2`, `te.g_2`, `oc.c_2.a`, `b_2.a`, `af.a_2.b()` and `qe.a_2.a()`. `bindButtonEnableState` combines text changes from the account and code fields with the checked state of the terms view. It reduces them to one boolean, which is true only when both texts are non-empty and the box is checked, and feeds that into `loginButton.setEnabled`. It ignores errors. The SMS-code chain calls `.z(...)`, `.g(bindUntilEvent(DESTROY))`, `.r(...)` and `.b(callback)`. The login chain already uses `subscribeOn`, `compose`, `flatMapCompletable`, `observeOn` and `subscribe`, but still passes the opaque scheduler accessors and uses `.e(...)` to continue after the completable. `createLoginObservable` returns `ne.n_2<AuthSession>`.

The sibling activities use the same call shapes, so the mapping is clear. `.z` is `subscribeOn`, `.g` is `compose`, `.r` is `observeOn` and `.b` is `subscribe`. `af.a_2.b()` is the IO scheduler and `qe.a_2.a()` is the Android main thread. `.e` on a Completable followed by the user refresh is `andThen`. `te.n_2` is `Function`, `te.f_2` is `Consumer`, and `te.g_2` with method `a` is `Function3` with `apply`. `ne.c_2` is `CompletableSource`, and `ne.n_2` is `Observable`. For the views, `oc.c_2.a` is RxTextView's `textChanges` and `b_2.a` is RxCompoundButton's `checkedChanges`. The problem is readability, not a bug: the chains probably already do the right thing, but a reader can't verify that.

I'm swapping in the real types and method names rather than adding explanatory comments or thin wrapper helpers. With the real library names, the compiler checks every call, and the code reads like any other RxJava 2 code. Comments would drift, and wrappers would just be another layer of unclear names. I'll keep the anonymous classes and the existing lambda cast in `flatMapCompletable` as they are, so the structure stays recognisable and nothing else changes.

Order matters in every chain, so I'll keep each operator exactly where it is. In the SMS chain, `compose(bindUntilEvent(DESTROY))` stays between `subscribeOn` and `observeOn`. In the login chain, the sequence stays: subscribe on IO, bind to destroy, run `checkIntegrity`, then `andThen(refreshUserInfo())`, then observe on the main thread. The null check on `createLoginObservable()` before showing loading stays as it is. So do the error-swallowing consumer in the button binding and the middle-digit masking in `onSuccess`.

Other code has to change alongside this. `ThirdPartyBindPhoneActivity` extends this class and uses `createLoginObservable()`, so its local variable and its own chains must switch to `Observable`, `Function`, `CompletableSource` and the named schedulers in the same step. Its `createBindRequest` should return `Completable`. The splash and set-password activities use the same opaque names and should be converted too. In the splash activity, Glide's request options and listener types also get their real names. Imports change accordingly. The old `oc` and `te` imports go, and `java.util.Map` stays.

The compiler catches most mistakes here, but a test should still pin down the behaviour. The login button should be enabled only when both fields have text and the terms box is checked. It should disable again when any of the three conditions is lost. The SMS callback and the login subscriber should both receive results on the main thread. On login, `checkIntegrity` should complete before `refreshUserInfo` is subscribed, and a failure in either should stop the user from being delivered. Destroying the activity should dispose the pending requests.